Player event handlers match audio-focus events against bare numbers such as -5011 and -5012. Meanwhile, ErrorEvent's constants give those same values misleading error names like "no network" and "timeout". Readers can't tell what these handlers react to. The codes should be named for the audio-focus changes they actually signal, and every handler should use those names.

In OpenVoiceVideoFragment, the player event subscriber stops the player on -5011 or -5012 and reacts to -1007 by showing the thumbnail and the replay button. PlayerController2 maps AudioManager focus changes onto -5011, -5012, -5013 and -5000 and posts them as ErrorEvent. ErrorEvent's companion, however, names those values ERROR_NO_NETWORK, ERROR_TIMEOUT, ERROR_CODEC and ERROR_GENERIC. That is wrong, so simply switching the handlers to the current constants would spread the wrong meaning. I'll rename the companion constants to AUDIO_FOCUS_GAIN, AUDIO_FOCUS_LOSS, AUDIO_FOCUS_LOSS_TRANSIENT and AUDIO_FOCUS_LOSS_TRANSIENT_CAN_DUCK, with their numeric values unchanged.

Then every place that uses these codes moves to the new names: PlayerController2, MusicService, CourseStemVideoView, CourseMiddlePartVideoFragment, and this fragment, which needs the app.event.ErrorEvent import. -1007 belongs to another event family and stays as it is. Any remaining references to the old ERROR_* names still need a search, because they would no longer compile. Behaviour shouldn't change. A test should check that each AudioManager focus change maps to the same event type as before, and that this fragment still stops the player on both loss events.